Fragments reach their destinations through a mix of navigation helpers in the framework's navigation package: a free `navigate(navController, directions)`, a free `navigateTo(...)`, a `navigateTo` extension, `navigateDirections`, and `navigateToWebview` / `navigateToInAppContent`. This makes screens inconsistent and hard to audit. We want one guarded way of navigating, used the same way everywhere, so that a repeated or stale navigation request is handled uniformly instead of depending on which helper a screen picked.

In HowToFragment, the contentLink observer calls the free function `navigate(findNavController(), ...toNewsWebview(...))` and the inAppContent observer calls `navigateTo(findNavController(), ...toInappcontent(...))`. Each goes through a different helper for the same kind of action. Other screens follow the same pattern, with either the free form or an extension form. NewsFragment also has dedicated webview and in-app-content helpers, and MyAccountFragment already imports `navigateSafely` next to `navigateDirections`. That points to `navigateSafely` as the one extension on NavController to standardise on. I will use it instead of keeping both the free and extension styles.

In this file I swap the two imports for a single `navigateSafely` import and rewrite both calls as `findNavController().navigateSafely(directions)`. The arguments to `toNewsWebview` and `toInappcontent` stay as they are. Their order is reversed between the two calls, as the existing comment says, so I need to keep them exactly as written. The same replacement applies across the other fragments. Once no caller is left, the old helpers can probably be removed, but that still needs a check. A test should confirm that both events still reach their destinations with the title and link or item intact, and that a second navigation fired while the first is in progress does not crash.